The note methods in CustomDataBase name their ID parameter `notID`, which reads like "not ID" and doesn't match the `noteID` column it filters on. Please make the parameter name match the column so the delete and update methods read clearly and consistently.

Right now `note_DeleteRow` and `note_updateRow` both take an `int notID` and build the where clause as "noteID=" plus that value. The behaviour is fine. The problem is only readability: `notID` is easy to misread as a negation, and it differs from the column name in the very string it feeds. I'll rename the parameter to `noteID` in both methods and update the two uses, in `db.delete` and `db.update`. The where strings stay the same.

The rename is purely local. Java parameter names aren't part of the call signature, so callers elsewhere need no change. I'm not touching the string-concatenated where clauses in this change, since the goal is a naming cleanup that leaves behaviour alone. There's no new logic to test. A quick check that deleting and updating a note by ID still affects only that row is enough.